The older ContentAdapter only has the Activity when it builds its adapter delegates. Delegates like ShowMoreDetailAdapterDelegate now require their services through the constructor, so the old adapter cannot build them. It should keep working during the migration, with its services coming from the application's existing component.

Right now ShowMoreDetailAdapterDelegate has one constructor, taking an Activity and an EventBus. It takes the layout inflater from the activity and stores the bus. The newer code passes its dependencies in directly. ContentAdapter, the older adapter, only knows the activity, so it has nothing to hand over. I'll add an Activity-only constructor. It calls the main constructor with a null bus, then asks RngApplication.get(activity).component() to inject the instance, which fills the fields through the existing members injector. That keeps one path that does the actual setup and avoids duplicating the inflater setup.

The catch is that the bus is null until injection runs. So the field has to stay injectable and not final, and the component probably needs an inject method for this delegate. That still needs a look. The same pattern applies to the sibling delegates, for example AuthorBoxAdapterDelegate, which passes three nulls. A test should check that a delegate built with only the activity ends up with a non-null bus.